When a ZKQInfo is passed through a Parcel, for example between activities, only the discount and total come through. The mobile number, amount, product name and deal time are lost, so screens receiving the object show blank details. All of these fields should survive parcelling.

Right now writeToParcel writes just the float discount and the int total. CREATOR rebuilds the object with the two-argument constructor, reading in that same order. The string fields mobile, amount, product_name and deal_time are never written, so after unparcelling they are whatever the constructor leaves them as, probably null. I'll write the four strings after the int and read them back in exactly that order, assigning them onto the instance that the existing constructor creates. I'd rather not add a new constructor. The two-argument one stays, and CREATOR can set the fields directly. Null strings are fine here, since writeString and readString handle null.

Order is the one fragile point, because any mismatch shifts every later value. A test should fill every field, including a null one, write the object to a Parcel, reset the data position, read it back through CREATOR and check that all six values match.